Many Robolectric test classes sign a user in by building a User by hand: setting sn, access token, temp and actived, then calling setActiveUser. That block is copy-pasted everywhere. A single shared way to sign a test user in is wanted, so the setup stays consistent and can change in one place.

In PushReceiversTest and the other test classes, setup fetches account "D1001" from the stub server and starts a session. It then builds a User field by field: sn, the token from the account JSON, temp false, actived true. Finally it calls setActiveUser on the AppContext. FriendsChatTest has a second copy that takes an arbitrary sn. Any future change to what "signed in" means, such as a new required field, would mean editing every copy, and the copies could drift apart.

I'll move this into a helper in com.mirelor.testing, next to Singletons. It takes the app, the sn, the token and the temp flag, and returns the User, because callers keep a local `user`. I'm not folding the stub-server account and session calls into it, so the helper stays independent of StubServer and callers still control the session. The helper must still set actived true, or these tests would change behaviour.